The "sounds are released once played" tests in TingxieTest and TtsDemoTest each repeat the same steps: idle the main looper, count the players, and check that every player has ended. That copy should live in one shared place. Then the tests cannot drift apart, and a change to how release is checked is made only once.

Right now soundsAreReleasedOncePlayed in TingxieTest advances the main looper by 2 seconds with ShadowLooper.idleMainLooper. It then asserts that players holds 3 entries and that each ShadowMediaPlayer is in State.END. TtsDemoTest has the same three lines after its own setup. Both tests get their player list from the App helper, which already records every created player through ShadowMediaPlayer's create listener. So App is the obvious home for a helper that takes that list and the expected count.

I'll add a static assertReleased(players, count) to App. It idles the looper for the same 2 seconds, checks the size, and checks that every player is in END. Each test keeps its own setup and only calls this helper. Passing the count keeps the 3 visible at the call site, which is better than hard-coding it in App. The ShadowLooper and TimeUnit imports become unused in both test files, so I'll drop them. App needs TimeUnit imported. ShadowLooper and assertEquals probably need imports in App as well, and that still needs a look. Nothing in the behaviour changes, so the existing tests passing as before is enough of a check.